The screens draw their labels through one shared text composable, but each caller reaches it under a different, unclear name such as H, StyledText, titleText or channelLabel. That makes call sites hard to read and search. Every label-drawing call should reach the text helper under a single readable name.

In this screen the programme title is drawn with BoxScoreScreens.H. It passes the title, SportsColors.g, a size from b_2.B(26) and FontFamily.r, along with the changed and defaults masks 200064, 0 and 131026. Nothing tells a reader that H draws text. The other screens reach the same helper through DisplayText, RedactedText, bodyText and similar names, and each one takes the same argument list. The text helper now exposes a single DisplayText entry point, so this call should use that name as well.

I keep every argument and every mask exactly as it is. Only the called name changes, so the title's colour, size, family and defaults should render the same. I am not adding a wrapper or alias for H, because that would keep the naming spread out. The status label code below the title stays as it is. What I still need to check is that no other caller in the project still uses H. A compile pass will show any I missed.